The codebase uses several separate pair types for two-element tuples, such as core.Pair, Pair2 and Oc.Pair. This makes them hard to pass between modules. In ListItemsAction, and in the other places that use pairs, the code should use the standard kotlin.Pair so all code shares one tuple type.

Today ListItemsAction takes a core.Pair out of its items list with CollectionUtils.getOrNull, using the Integer argument as the index. It reads the public field second, casts it to Function0, and calls it when it is not null. Other classes do the same thing with core.Pair or their own pair types, which are Pair2 under different packages and Oc.Pair. Values built as one of these types cannot be cast to another. I want a single type everywhere, and kotlin.Pair is the clear choice because the code already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

kotlin.Pair gives its values through getFirst() and getSecond(), not through public fields. So besides changing the import, each read of .first or .second has to become a getter call. The null checks on the pair and on the Function0 stay as they are. Whoever builds this items list probably has to create kotlin.Pair too, or else the cast fails at runtime, and that needs a look. A test should check that a valid index calls the pair's Function0, and that an index out of range or a null second element does nothing.